The detail screen's view binding calls a helper class whose methods are named only `a` and `b`. This makes it hard to tell which call finds a view, which casts one, and which does both. The other activity bindings are being moved onto ButterKnife's own helpers, so this class is now the odd one out. The click listeners it wires also live in a separate package from the other screens' listeners. The detail binding should use the same standard lookups and the shared callback package, with identical behaviour: the same fields, the same click handling, and the same failures for missing views.

Right now the `DetailActivity_ViewBinding` constructor does every lookup through `c_2`. There are two overloads of `c_2.a`: one takes the source and an id and returns a plain view, and the other takes a view, an id and a class and casts it. `c_2.b` takes the source, an id and a class and does the find and the cast in one step. From the call sites these match the library's find-required-view, cast-view and find-required-view-as-type. The single-letter names hide that, so a reader has to reconstruct the semantics each time. The listeners come from `app.shop.ui.main.callback`, while `HistoryClickListener` and `CollectClickListener` already live in `app.callback`.

The aim is consistency and readability. The history, collect and type bindings are all switching to `butterknife.internal.Utils`, and the new banner list binding is written against it from the start. Leaving the detail binding on `c_2` would keep a second vocabulary around for no gain. I could rename `c_2`'s methods to descriptive names instead. But that keeps a wrapper that duplicates what the library already provides, and it would still differ from every other binding. Calling `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` directly is the smaller, clearer move.

For the listeners, I'm pointing the five click handlers at the `app.callback` package as `DetailClickListener1` through `DetailClickListener5`. The mapping has to stay exact: back, collect, share, purchase and move-to-top, in that order of wiring. Each keeps its `(this, target)` constructor arguments. The comment already notes that collect, share, purchase and back are all declared for the one method `onClicked` even though each gets its own class, so each class must still route to that method with the right view. I need to confirm those classes exist in `app.callback` with that constructor before switching the imports.

Several details must not drift. The head layout and title lookups discard their results on purpose, so that a layout missing those ids still fails at bind time. They have to remain real required lookups, not be dropped. The description strings, such as "field 'mBack' and method 'onClicked'", stay word for word, because they are what a failure message reports. `moveTop` is still cast to `FrameLayout`. The stored views (`view2131230838`, `view2131230839`, `view2131230842`, `view2131230841`, `view2131230860`) are still assigned, because `unbind` probably detaches listeners through them. I'm not touching `unbind`.

Beyond this file, every remaining user of `c_2` and of the old callback package needs a look. Once nothing references them, they can probably be removed, but I'll verify that rather than assume it. The type binding moves from `ButterKnifeUtils` to the same `Utils`, so that helper may also end up unused.

A test should inflate the detail layout and bind it. It should assert that `placeholder`, `mBack`, `mRefreshLayout`, `mRecyclerView`, `bottomLayout`, `mCollect`, `mShare`, `mPurchase` and `moveTop` are non-null and of the declared types. Clicking each of the five views should reach `onClicked` with that same view. A layout missing the head layout or title id should still make binding throw, with a message naming the field. Finally, calling `unbind` should clear the listeners, and a second `unbind` should still report that the bindings were already cleared.